In the menu scene, asking whether an entity sits on top always says no, because the entity is compared against a maximum that already includes its own z-index. That makes any "bring to front unless already on top" logic misbehave. Separately, inserting a break adds visible spacing, but the content height and scroll limit ignore it, so the last items can end up out of scroll reach. Both should behave correctly.

`isHighestDepth` seeds `highestIdx` from the first child and then takes the max over every child, the tested entity included. Its own z-index therefore can never be strictly greater than `highestIdx`, and the documented "greater than" test probably never passes. I want the max taken over the other children only. Seeding with the first child would wrongly count the entity again whenever it is first, so I seed with `Integer.MIN_VALUE` instead. A lone child then counts as highest. A tie with another child is still not highest. An entity that is not a child keeps z-index 0 and is compared against every child, so the empty-list and not-a-child cases keep their present handling. The same method in the plain scene class needs the same fix, and there I also guard against a null `mChildren`.

`br` pushes a `Break` into `mContainer` but leaves `mItemsHeight` and `mMaxY` alone, whereas `add` updates both for an item. So I add `spacing` to both at once. A test should check that an entity above all its siblings reports true, an equal-depth sibling reports false, and two equal breaks raise the scroll bound by twice the spacing.